Across the SDK, code often copies a value into a local variable that is then used only once, for example before `put` on `eventsBean.properties` or when choosing the device id. This adds clutter and sometimes forces an import that is otherwise unneeded. The aim is to inline these values so the event code is easier to read, while behaviour stays exactly the same.

In EventDataV3Present, two spots copy a value into a local only to use it on the next line. For "sys.exception" and "sys.startup", the `Map<String, Object> properties` local is pulled from `eventsBean.properties` and then receives "project_alias". For the device id, the `IMEI` and `ADID` locals copy `Constants.IMEI` and `Constants.OAID`, and `Kits.Empty.check` chooses between them. I can inline both directly. Once the map local is gone, the `java.util.Map` import is probably unused, but I should confirm nothing else in the file refers to `Map` before I drop it. The same cleanup applies to EventDataV2Present, FirstStartDialog, HttpClient and MainActivity, so I'll keep all of these in the same pass.

Behaviour has to stay the same. The comment that properties must be non-null for these event ids still holds, because dereferencing `eventsBean.properties` directly throws in the same case. The device-id fallback still prefers IMEI and uses OAID when IMEI is empty. Reading the static fields twice instead of once could in principle see a concurrent write, but that was already a read-then-use pattern. A test should confirm that device_id and project_alias come out the same as before.